On the exchange list screen, when loading more items fails (network error, empty response body, or an error code), the next load-more skips a page, so entries go missing. A failed load should keep the page position so retrying fetches the same page. Also, an empty response leaves the refresh/load-more spinners running.

The request callback for the exchange list relies on a `page` counter that is probably incremented before a load-more request goes out. When a non-progress load for a page past the first fails, whether through `onFailure`, a null `response.body()`, or a non-zero code that goes to `checkToken`, nothing rolls the counter back. The next load-more then asks for the page after the one that never arrived. On top of that, the null-body branch returns early without calling `finishRefresh` or `finishLoadmore`, so the indicators keep spinning.

I'll decrement `page` in all three failure paths, guarded by `!showProgress && page > 1`. That guard limits the rollback to load-more requests and keeps the counter from dropping below 1. I'm reading `showProgress` as meaning an initial or full load, but that needs checking where the counter is incremented. The null-body branch also needs to finish both indicators before it returns. A test should fail page 2 once, then check that the retry asks for page 2 again and that neither indicator is left running.